In the management reward detail list, the spinner can get stuck. When a load-more request returns no rows, the footer keeps spinning and never says there is nothing more. When a request fails, the user sees a toast but the refresh or load-more spinner never stops. The list should always settle back to an idle state.

Right now `showRecords` handles a null or empty reply by notifying the adapter and calling `recyclerView.refreshComplete()`, whatever page is loading. On page 1 that is correct. On a later page, though, the request came from load-more, so the load-more footer keeps spinning and the list never learns it has reached the end. `showError` only shows the toast, so neither spinner is ever stopped after a failure. I'll pick the call by `page`. Page 1 gets `refreshComplete()`. Any later page gets `loadMoreComplete()`, and for an empty reply also `setNoMore(true)`. I'll guard against a null `recyclerView`, because the view may be gone when a late callback arrives.

On error there is one more thing. The page counter was probably advanced before the failed request, so I'll step `page` back when it is above 1. That way the next load-more retries the same page instead of skipping it. Tests should check that an empty page-2 reply sets no-more and that a failed page-2 load leaves `page` where it was.